The customer chat screen is still referred to as CustomerChatFragment in the action dispatcher. Other code now treats the customer chat as a chat-room fragment, in line with the expert side. The dispatcher should target that same customer chat-room fragment so the codebase uses one consistent type.

Case 4 of ActionDispatcher casts its target to CustomerChatFragment and then reloads the message list. The comment there says the page size is reset to 100 before the reload with a ListClearer. Elsewhere the customer chat is handled as CustomerChatRoomFragment. QuoteFetchCallback casts viewRef.get() to it and calls setContextMessages and setContextMessageIds. QueuePinFailureBlock no longer imports CustomerChatFragment or ChatFragment. So this dispatcher probably holds one of the last references to the old class, and it will break if that class goes away.

The narrow fix is to swap the import and the cast in case 4 to CustomerChatRoomFragment and leave the reload logic as it is. I still need to check that CustomerChatRoomFragment exposes the same page-size and list-clearing members that case 4 uses on `self`. I also need to confirm that whatever dispatches action 4 now passes a CustomerChatRoomFragment instance, or the cast will fail at runtime. A test should dispatch action 4 with a CustomerChatRoomFragment and check that the page size is reset before the list reloads.